The binding class for the text_view_layout5 layout is named TextViewBinding5. That does not follow the usual view-binding convention of naming a binding after its layout file. The related-keyword row code in search should use a binding whose name matches the layout, so readers can find the layout from the type.

Today the related-keyword row in search uses TextViewBinding5. RelatedKeywordInflater creates it with inflate(inflater, group, false) and returns it. RelatedKeywordBinder is typed over BindingViewHolder<KeywordSuggestItem, TextViewBinding5> and sets a click listener on binding.root. The class inflates R.layout.text_view_layout5, but its name hides that, and the trailing 5 on "Binding" is unclear. The fix is to rename the class to TextViewLayout5Binding, which is what view binding would derive from text_view_layout5. Behaviour does not change: the constructor, both inflate overloads and bind keep the same bodies, including the null check and the cast to TextView.

I would rather rename the type than add a typealias. An alias keeps the odd name alive, and the surface here is small. The binder's function type, its invoke signature and the inflater's return type all have to change together, along with the import in each. Other users of TextViewBinding5 probably exist and still need a search. There is no new logic to test. A successful compile, plus an existing row-inflation or click test still passing, covers it.